The Ways of Work screen can crash in two situations. One is when the questions response has a "200" status but its Data array is missing or has fewer than three entries. The other is when the attachment picker returns without any result data. In both cases the screen should keep working and not crash.

When the status is "200", the response handler reads the "Data" array with optJSONArray. It then calls optJSONObject(0), (1) and (2) and passes each one's optString("Question") to setText on question_1 through question_3. optJSONArray returns null if the key is absent, and optJSONObject returns null for an index out of range, so a short or missing array causes a NullPointerException. I'll set the three labels only when DataArray is non-null and has at least three elements. Otherwise the labels keep their layout text, which is what the non-200 branch already does. Guarding each index separately would fill in partial labels, but the three questions belong together as a set, so all-or-nothing is cleaner.

In onActivityResult for request 2001, the check uses getIntent().getExtras(). That is the activity's launching intent, not the result, so it says nothing about whether the picker returned anything. The code that follows presumably reads the returned data, so I'll check data != null instead. Tests should cover a Data array with two items, a missing Data key, and a RESULT_OK result with null data. None of these should crash.